The main activity has accumulated small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. These include fully qualified references to Intent constants even though Intent is already used unqualified nearby, a leftover call whose result is thrown away inside the XML parsing loop, an unnecessary cast on the dialog's window attributes, and a throwaway temporary array used only once. I want these cleaned up so the code is tidier and the warnings go away, with no change in behaviour for sharing, random word display, dictionary loading or the dialog dim effect.

This is a behaviour-preserving tidy-up of the activity. The share method builds the intent with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, but a few lines further down it calls Intent.createChooser unqualified, so Intent is clearly resolvable by its short name. Using Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives the same constants with less noise. In the random-word code, keyBuffer is allocated with dict.size() and exists only to be passed to keySet().toArray. Creating the array inline in that call does the same thing, and the existing comment about rndInt staying in range still holds, because both the index and the array length come from dict.size().

In the XML loop, the bare xpp.getName() call at the top of each iteration has no side effect that the code relies on. Its return value is discarded, and the if-condition already calls getName() itself after checking for START_TAG, so I can drop the bare call. The cast of getWindow().getAttributes() to WindowManager.LayoutParams is redundant, since that method is already typed as returning that class. Removing the cast changes nothing, and dimAmount is still set to .3f before the attributes are written back.

I'm deliberately not restructuring anything else, such as the parsing loop's use of getEventType() versus the cached eventType, or the way the random key is chosen. That keeps this change purely cosmetic and easy to review. A test here is mostly a smoke check: share still opens the chooser with the same subject and text, a random word still appears underlined with its description, the dictionary still loads, and the dialog background still dims.